The preferences helper that stores sleep type, clear type, vibration, volume, alarm and the per-date flags passes bare integers where Android defines named constants. Every call to getSharedPreferences uses a literal 0 for the mode, and the alarm volume read uses a literal 4 for the stream. Comments next to the code exist only to say what those numbers mean. There is also a redundant toString() on a value that is already a String. Please make the code say what it means so readers need not decode magic numbers. Stored data and behaviour must stay exactly as they are.

Right now every accessor in Rec_SPUtils opens the "snorerecord" file, or "suopin" for saveSouping, with a mode argument of 0. getVolume calls getStreamVolume(4). Two comments exist mainly to translate those numbers: one says mode 0 is MODE_PRIVATE, and one says stream 4 is AudioManager.STREAM_ALARM. That is a sign the code should use the names directly. In the running-service check, service.getClassName() already returns a String, so the trailing toString() adds nothing.

The fix is to swap the literals for Context.MODE_PRIVATE and AudioManager.STREAM_ALARM. Both evaluate to the same values the comments claim, so the preference files, keys, defaults and the stream that is read do not change. Once the code names them, the explanatory half of each comment is redundant. I keep the parts that still carry information: that this is the same "snorerecord" file the alarm time uses, and that the alarm level is scaled against 7 into 0–100, with 5 giving 71. The note that -1 means nothing was saved and the note that a saved volume beats the live alarm volume stay as well.

Another option is a single private helper or a constant for the "snorerecord" name, with each method calling it. That would cut the repetition, but it is a larger restructuring than this cleanup needs. It would also blur the review, since the goal is a mechanical, behaviour-neutral rename. I leave the file name string literal and the per-method structure alone. The inconsistent spacing, ",0" versus ", 0", carries over as ",Context.MODE_PRIVATE" versus ", Context.MODE_PRIVATE". That is cosmetic, and I don't normalise it here.

Edge cases are few because the values are identical. getVolume still computes (int)(100*(streamVolume/7f)) as its fallback. It still returns the saved "volume" int whenever one exists. getAlarm still defaults to null, and getSleepType and getClearType still default to -1. The service name comparison still uses equals against serviceName. The same cleanup applies in the snore playback popup, which passes 0 as a Toast duration and builds a fully qualified java.io.File inline. There it becomes Toast.LENGTH_SHORT with an imported File. Other callers of these preferences probably need no change, though any other code that opens "snorerecord" with a literal mode is worth a look for consistency.

A careful reader might worry that the first argument of getSharedPreferences changes. It doesn't. Only the second, the mode, is touched, so existing users keep their stored sleep type, alarm and volume after the update. The commit() calls stay as they are. Switching them to apply() would change the timing of writes, and that is out of scope.

Tests should pin down that values survive a save-then-read round trip for each key. They should also check that the defaults hold: -1 for both types, false for vibration, null for the alarm. For getVolume, a test with no saved value should return the scaled alarm-stream level, and a test with a saved value should return that value regardless of the stream level. A test that prefills the "snorerecord" file before the code runs and reads it back afterwards would confirm the file and mode are unchanged.